The duplicate files screen shows wrong totals in two situations. After I clean some duplicates and come back to the screen later, the "Occupied" figure does not match what is left on disk. If the screen is recreated while its first scan is still pending, as on a rotation, the results can list the same copies more than once and inflate the item count and size. Each opening, and each recreation, should show every duplicate exactly once, with totals that reflect the files actually present. Otherwise users can't trust the numbers they use to decide what to delete.

The duplicate files screen runs a background scan when it is created and then fills in "Items : n" and "Occupied : …" from the result. An existing test shows that reopening after everything has been removed correctly gives zero. Two cases are not covered: a partial clean followed by reopening, and a recreation that happens before the first scan has run. Going by the sibling screens getting the same kind of test (the WhatsApp scan, the permission counts) and the tutorial pager moving from a static field to an instance field, the likely cause is state that outlives one activity instance. That could be static lists or running totals that one scan appends to and a later one reads, or a scan started by a destroyed instance that still writes into shared results. I still need to check exactly where DuplicateFilesActivity keeps its duplicate list and its size sum.

My preferred fix is to make each activity own its results and have each scan write only into a fresh collection that belongs to the instance that started it. Clearing a static list at the start of onCreate would look like less work. But it fails when two scans are in flight at the same time, because both of them would append into the cleared list. After a clean, the size should come from what is still on disk, or from the list minus the deleted entries. It should not come from a sum that was kept from before.

For the first test I open from the main screen, use the grid/list button's popup to uncheck everything, check only reportNew, clean it and confirm the dialog. I then wait until the file is gone and the progress overlay is hidden, and expect "Occupied : 15.6 KB". After going back and reopening, the screen should show "Items : 4" and the same 15.6 KB.

For the second test I need both scans queued before either one runs. I do that by pointing ShadowPausedAsyncTask.overrideExecutor at a list, building and setting up the activity, recreating it, restoring the executor and then running every captured task. The surviving instance should show "Items : 5" and "Occupied : 18.6 KB", which are the same figures a single clean scan gives. That pins down that the stale scan neither doubles the list nor adds to the total. The test needs the extra imports for ActivityController, ShadowPausedAsyncTask and ArrayList.